The Bluetooth command classes and the byte utilities still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons. That is an internal Kotlin runtime class, not something our Java code should lean on. The project already has its own helpers for the same checks. We want CharacteristicReadCommand and its sibling command classes to use those project helpers. The null checks, the parameter names in their messages, and the equals semantics should all stay the same, so nothing observable changes. This also lets the code stop depending on kotlin.jvm.internal.

Right now CharacteristicReadCommand imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.checkNotNullParameter on serviceUuid and characteristicUuid in the constructor, and on bluetoothGatt and aesEncryption in handleNotification. Its equals method compares the two UUID fields with Intrinsics.areEqual. The same pattern shows up in CharacteristicNotifyCommand, CharacteristicWriteCommand, and ByteUtils, including checkMainThread and findCharacteristic. So the whole command path depends on a Kotlin-internal API. The project already has firmware.UiHelpers, which offers checkParameterNotNull and areEqual, so the cleanest move is to point every call site at that class.

In this file the swap is mechanical. I replace the import, turn each checkNotNullParameter into UiHelpers.checkParameterNotNull with the same name string, and turn each areEqual into UiHelpers.areEqual. The structure of equals stays as it is: an early identity branch, an instanceof test, and then the field comparisons in the same order. I could write the null checks inline with Objects.requireNonNull, but that would change the exception message, and it would split the codebase's style. Routing everything through one helper class keeps the behaviour in a single place. I still need to check that UiHelpers.areEqual is null-tolerant the way the Intrinsics version is, because both the UUID fields and the Looper comparison in ByteUtils rely on that. I also need to check that checkParameterNotNull puts the parameter name into its message.

Other files need the same change. In CharacteristicWriteCommand, the checkNotNullExpressionValue call after Arrays.copyOf also has to move, to UiHelpers.checkNotNullConcat. Kotlin collection imports such as CollectionsKt remain in that file and are out of scope for now. A test should pin down three things: passing null for serviceUuid or bluetoothGatt still throws and the message names the parameter; two commands with equal UUIDs compare equal; and differing characteristic UUIDs compare unequal.